The face-info presenter, like several other presenters, subscribes to its RxJava request with a callback typed by the unclear name e.a.a.c.g. That makes the code hard to read and ties it to a name nobody recognizes. The subscriptions should use the proper RxJava 3 consumer type instead.

FaceInfoPresenter chains rxSchedulerHelper, bindToLifecycle and handleResult onto its request, then subscribes with an anonymous e.a.a.c.g<VerifyFaceInfoBean>. Its accept method calls view.onLoadSuccess. The class has an accept method with a throws clause, which matches the shape of io.reactivex.rxjava3.functions.Consumer. So I'm replacing the import with Consumer and using Consumer<VerifyFaceInfoBean> in the subscribe call. The body of accept stays as it is. I could switch to a lambda, but keeping the anonymous class keeps this a type-only change and matches how the other presenters are written.

The same swap is needed everywhere else g appears. Some presenters import g by its short name and others write it fully qualified. TestPresenter uses it as a parameter type too. Any remaining uses, probably in the base presenter or in helpers like defaultResultEntityDealCode, still need a look so the signatures still line up. A compile of the module is the main check. A presenter test with a mocked API should confirm that onLoadSuccess still fires.